In the top-selling products list, scrolling can leave a recycled row showing another product's image, or an image can show up late on the wrong row. This happens when a row is rebound or has no product to show. A row should never show an image it doesn't belong to, and empty rows should be cleared and do nothing when tapped.

In onBindViewHolder, the adapter only does work when there is a product for the position. It sets up the card's click listener to call onTopSellingProductClick. When there is no product, it does nothing, so a recycled holder keeps its old image and its old click listener. The image download in the holder makes a fresh AsyncHttpClient and calls get with fileHandler. It then throws away the RequestHandle from that call and only calls shouldBeGarbageCollected on it. Because nothing holds on to that download, it can't be stopped. If the holder is rebound to another product, or left empty, the older download can finish later and write its image into the wrong row.

My plan is to store the RequestHandle on the ViewHolder. Before starting a new get, I cancel any earlier handle, and I still call shouldBeGarbageCollected on the new one. In the branch with no product, I cancel any pending handle, clear the imageView, and remove the cardView click listener. I prefer keeping one handle per holder over tagging views with the URL, because it stops the late response at its source.

The cache-hit path in the if branch above probably doesn't cancel a download still running for an earlier product, so it needs a look. I also need to check whether fileHandler still writes a file to disk after a cancel. A test should rebind one holder across two URLs, then to an empty position, and check that only the latest image appears and that tapping the empty row does nothing.